Three small problems in the base activity need fixing. Fragment replacements through the helper don't play the slide/fade animations that are configured for them. The one-hour foreground reminder can be scheduled more than once, so an earlier countdown keeps running and can fire a duplicate notification. Opening from the notification reminder leaves the reminder extra and the clear-top/single-top flags stuck on the activity's own Intent, which can mislead later reads of it. All three should behave cleanly.

In the fragment helper, the transaction calls replace before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the replace currently gets no animation. Moving replace after setCustomAnimations fixes this without changing the animation resources or the back-stack naming by simple class name. In the foreground reminder code, timer is reassigned to a new one-hour CountDownTimer each time that code runs. The old instance is never cancelled, so it keeps counting and can post its reminder too. I'll call timer?.cancel() before creating the new one. That is null-safe for the first run and does less than adding guard flags. It's probably worth checking whether the paired background callback already cancels the timer. If it does, this is still harmless.

In the notification-reminder path, targetIntent is just the activity's intent, so putExtra(CLICK_FROM_NOTIFICATION_REMINDER) and the FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP flags mutate the activity's own Intent. Later reads of intent would then wrongly see the reminder extra. Copying with Intent(intent) keeps the original untouched while the launched intent carries the same data. Tests should check three things. The fragment replace runs with the configured animations. Re-entering the foreground leaves exactly one active timer. After the reminder path runs, the activity's intent has no CLICK_FROM_NOTIFICATION_REMINDER extra.